After Google sign-in sends the user to the add-account page and they come back with a new account, the retried sign-in runs with no loading indicator. The screen looks idle while the login runs. The retry should show loading the same way the other login actions do.

Right now GoogleStartedTask waits until the watcher reports an account. It then calls viewModel.onEvent(new AccountResultEvent(host)) directly, which re-enters sign-in without going through the wrapper that the other login paths appear to use. So the retried sign-in probably never sets a loading state. The page looks frozen until the result arrives.

Rather than add a separate loading toggle around onEvent, I'll route the event through app.chat.actions.EffectTask with kind 15 and the same AccountResultEvent, and invoke it with b(). My guess is that this kind dispatches the event with the loading indicator shown. I still need to confirm what kind 15 does in EffectTask, and I'll update the class comment to say loading is shown. One edge case: if the watcher never reports an account, the task stays suspended at COROUTINE_SUSPENDED and nothing is dispatched. A test should add an account after the STARTED answer and check that loading shows before the user is saved.